The context-to-activity unwrapping logic exists twice: once privately next to the barcode scanner view, and again in the utils implementation of `extractComponentAcivityFromContext`. The two copies can drift apart. The walk up the ContextWrapper chain should live in one place and be shared.

Today `extractComponentAcivityFromContext` casts its `Any` argument to `Context` and walks the `baseContext` chain while the value is a `ContextWrapper`. It returns the first `ComponentActivity` it meets, or null. The `findActivity` helper in the composeutils code does the same walk, but it is private, so the utils code had to copy it. I'd rather widen `findActivity` from private to internal and have the utils function delegate to it. That is better than moving the loop elsewhere or keeping both copies. Internal is enough only if both files end up in the same module, which I still need to confirm. Otherwise the helper would need to be public.

The behaviour has to stay the same. A non-Context argument still returns null through the safe cast and `?.let`. Failing to find an activity still returns null, since `findActivity` returns `ComponentActivity?`. The `ContextWrapper` and `ComponentActivity` imports become unused, so they go. A test should cover three cases: a plain object gives null, a wrapped activity unwraps to itself, and a wrapper chain with no activity gives null.